Card pictures that are GIFs should animate in the feed. Today a GIF card only gets as far as a still first frame shown as a bitmap, so the GIF path is never really exercised, and share can't tell that the picture is a GIF. Wanted: a GIF loaded into the card's ExtendImageView shows as its cached GIF drawable, backed by the downloaded file. A PNG or other still picture falls back to the ordinary decoded bitmap. The file handed to share should come from the image loader's disk cache folder, not a hard-coded path under the cache dir.

The loader test currently has two checks that no longer match what I want. The share check asserts that the ready file's path starts with `StoragePaths.cacheDir` plus "image". The GIF check loads `card.gif` into a plain `ImageView` with 200 by 100 layout params. It waits until the drawable is a `CacheValue` with a key, reads the file at that key to confirm it is the GIF bytes, and then checks that the first-frame `Bitmap` is 200 wide. That test is named "as far as this host can" because it stops at the still frame. It never shows the GIF opening as an animated drawable, and it never checks that a non-GIF stays off that path.

The card views are `ExtendImageView`s, and share decides whether a picture is a GIF by whether the view holds a `CachedGifDrawable`. So the test has to use the real view and check that drawable type. A plain `ImageView` can't prove that. I am replacing the single GIF case with a pair. A GIF card and a still PNG card go through `displayImage` under the same "feed" type key. The GIF view must report `isUsingCachedDrawable()`, and the still view must end up with a keyed `CacheValue`. Running both in one test shows that the split depends on the file's content, not on the card or the type key.

For the GIF I check three things. Its drawable casts to `CachedGifDrawable`. The file at its key holds the fixture GIF bytes. Its intrinsic width is 200. The 200 now comes from the GIF itself rather than from layout params, so I drop those. For the still picture, opening it as a GIF should fail and leave a `BitmapDrawable` in place, with `isUsingCachedDrawable()` false. That failure path is the edge I care most about: the code must not leave a broken GIF drawable or an empty view behind. The `Bitmap` import goes away and the `CachedGifDrawable` import comes in.

The share file now lives in the Glide disk cache. A full path prefix there would depend on how the module builds its directory, so I only pin the parent folder's name. It must equal the name of `new File(StoragePaths.imageDir)`, which is probably the folder the Glide module names after `ImageLoaderPaths.baseDir`. I'll leave a short comment saying so. The byte comparison against the PNG fixture stays as it is.

Alongside this, `NetworkImageLoader` derives default local file names with `Md5Util.hashToBase36(path)` instead of `StringHasher.hash(path)`. Keys for already-cached files will probably change, but the tests read the key back from the drawable or the ready file rather than computing it, so they should not care. I still need to confirm that nothing else rebuilds those names by hand.